The scratch card snippet's border code does not compile. It reads the border's colours and width through getter-style calls that the border data does not offer. The card should keep drawing its border from the backend's colour and width, and fall back to the intense border token and the one-stroke dimension when those values are missing.

In ScratchViewSnippetType1 the border setup calls border?.getColors() and border?.getWidth() on data?.scratchViewData. The border type probably exposes these values as Kotlin properties, so the getter-style calls do not resolve from Kotlin. I will read border?.colors and border?.width as properties. That keeps the logic unchanged: the first colour still goes through ListUtils2.getOrNull(0, …) into AtomicViewUtils.getColorFromData, and the width still goes through AtomicViewUtils.dpToPx. I considered adding wrapper getters to the border class, but that would only hide the mismatch, so I prefer to fix the call sites.

The fallbacks stay as they are. A null border, an empty colours list or an unresolvable colour falls back to ColorToken.COLOR_BORDER_INTENSE, and a null width falls back to R.dimen.corner_stroke_one. A test should confirm that a payload with a border uses its first colour and its width converted from dp. It should also confirm that a payload with no border uses both fallbacks. Other call sites that use the same getter style on this border type probably need a look too.